The request callbacks, such as the topic-list subscriber for the poem wall, extend an observer base class and take an error handler whose names are unreadable (a_2, b_2 under e.v.a.c.a). Anyone reading or changing them can't tell what they depend on. They should use the readable observer and error-handler types instead, with no change in behaviour.

TopicListSubscriber extends a_2 over BaseBean<BaseListBean<TopicListBean>>. Its constructor takes a b_2 and passes it to super, then keeps the PoemWallActivity reference. From how they are used, a_2 is probably the base Rx observer and b_2 probably the error handler, but the names say nothing. The fix is to extend base.rx.error.observer.BaseObserver and take base.rx.error.handler.RxErrorHandler in their place. The generic argument, the super call and the activity field stay as they are.

Adding aliases or wrapper subclasses would keep the cryptic names alive. Switching the import and type references is smaller and easier to read. The same swap has to happen in every observer that extends a_2, including StudyPlanObserver, DiscussStudentObserver, CourseTypeObserver3 and the sign-in and survey observers. The call sites that build these subscribers also need a look, to confirm they pass the renamed handler type. A test only needs to show that the project compiles and that onNext and onError still reach the activity as before.